The SeldaVexBannerRepresentation constructor has parameters named str through str5. That makes it hard to tell which argument is the id, image or deep link, and easy to pass them in the wrong order. The parameters should have meaningful names, and the behaviour should stay exactly the same.

The constructor takes five strings, str to str5. It passes str, str3, str4 and str5 to AppUtils.checkFourPairs with the labels "id", "image", "deepLink" and "bannerName". Then it assigns them to the fields, in that order, with str2 going to deeplinkId. Only by reading the assignments can you tell that the second argument is deeplinkId and goes unchecked. I am renaming the parameters to match the fields they fill: id, deeplinkId, image, deepLink and bannerName. The signature's types and order stay the same, so callers compile without any edits.

The one thing to guard is the mapping. Each checkFourPairs label must still sit next to its matching value, and deeplinkId must still be left out of the check. This is the same cleanup as in the sibling representations, such as StoreFollowedRepresentation and SeldaVexListRepresentation. A test can build the object with five distinct strings and assert that each field holds the right one.